While Dev is transformed into his mech, Jade's HUD names his own form instead of what he is actually looking at. It should name the block or entity beyond his own form, and it should still name his parked mech when he is not transformed.

When the player is transformed, Jade's target lookup probably starts inside or next to the mech body that carries him, so the first hit it reports is his own form and the HUD reads "Dev" instead of the block in front of him. I want that lookup to skip the player's own transformed form and go on to the next target. I do not want to hide mech entities from Jade in general. A parked steam_mech whose MechOwner is Dev is a real thing to look at and must still be named. So the exclusion should depend on the player being transformed and on the entity being his own current form, not on the entity type or on who owns it.

The test transforms Dev with MECH and places stone at 0 65 2. The HUD must print block.minecraft.stone at 364 8 and no "Dev" text. Then the test removes the stone and runs /akashic_mech steam, which probably returns Dev to normal. It summons a steam_mech owned by Dev's UUID and expects entity.akashic_library.steam_mech at 328 8. The Jade plugin or raycast hook that picks the target is the code that needs the change.